The focus-interaction suspend blocks (stateIndex 0 and 7) pass their cleanup handle around under an opaque type, `bx`, and release it by calling a one-letter method `a()`. Nobody reading the code can tell that this object is a disposable registration or that `a()` is meant to release it. The handle should instead be typed as the coroutines library's disposable handle and released through its standard disposal call. The behaviour stays the same, and the code becomes readable and consistent with the coroutines API used elsewhere in the same class.

In `SuspendBlockContinuation`, the `o(completion, value)` factory rebuilds a continuation for each stateIndex. For states 0 and 7 it currently casts `secondArg` to `bx?`, with the receiver cast to `MutableInteractionSource?` and the first argument cast to `FocusInteractionFocus?` or `FocusInteractionUnfocus?`. In the matching body, after the emit through `target.b(value, this)` finishes, possibly after a suspension and resume, the body calls `(secondArg as bx?)?.a()` and returns Unit. That shape, emitting an interaction and then releasing a handle, points strongly to `bx` being the coroutines `DisposableHandle` and `a()` being its `dispose()`.

I plan to import `kotlinx.coroutines.DisposableHandle` and use it in all four places: the two casts in `o` and the two cleanup calls in the bodies. I'm choosing the library type over introducing a local alias or renaming `bx` in place, because the class already depends on kotlinx.coroutines types such as `CoroutineStart` and `Dispatchers`. Whoever creates these continuations probably gets the handle from a coroutines API, so the real type is the honest one.

The risk is at the call sites. If whatever passes `secondArg` into the state-0 or state-7 constructors still produces a `bx`, the cast fails at runtime with a ClassCastException instead of at compile time. I still need to check every constructor call for indices 0 and 7, and the declaration of `bx` itself, and retype or remove them together. The constructor parameter types in this class probably need the same update. The null-safe call stays as it is, so a null handle is still skipped. Disposal still runs only after the resumed path falls through, and the early `return suspended` is untouched.

A test should run a focus interaction and an unfocus interaction through a `MutableInteractionSource`. It should check that the interaction is emitted and that the handle's `dispose()` runs exactly once, in both the immediate and the suspended-then-resumed paths. It should also check that a null handle causes no failure.